The attachment update callback rebuilds a story when a fetched count differs from the one stored on the story's attachment media. It still goes through the older model builders, while the story-update code elsewhere in the app uses the shape-specific model builder. The callback should use the same builder family as the rest of the app. Its behaviour stays as it is: the rebuilt story carries the new count on its media, and its attachment list holds only the updated attachment. That keeps the code building against one consistent builder API.

Today the callback rebuilds from the bottom up. It gets a media builder from GQLTypeModelBuilder.fromMedia and writes the new count with setIntValue(i, 16). It then builds the attachment and the story through GQLTypeModelObjectBuilder: fromStoryAttachment with setMedia and buildAttachment, and fromStory with setListAt(ImmutableList.of(updatedAttachment), 3) and buildStory. Other subscribers that rebuild stories, such as StoryUpdateHandler2, TypingEventSubscriber and FeedbackStoryUpdater, are moving to GQLTypeModelMBuilderShape0S0100000 for story edits. This file is the one still on the object-builder path, and that builder probably should not stay in use.

My plan is to keep the same three-step rebuild and only swap the builders. The media builder comes from GQLTypeModelMBuilderGeneric.fromMedia and stays typed as GQLTypeModelBuilder, so setIntValue(i, 16) and buildMedia are unchanged. The attachment and story builders both become GQLTypeModelMBuilderShape0S0100000, created through fromStoryAttachment and fromStory. On that class the attachment builds through buildStoryAttachment. The media setter is A12, whose name is unclear, so I need to confirm that it really sets the attachment's media and not some other field. The story side keeps setListAt at index 3 and buildStory. I don't want to mix in the old object builder for part of the work, because the aim is one builder family.

The edge cases stay as before. The rebuilt story still holds only the one updated attachment, and the index 3 and the key 16 must not drift. A test should seed a story whose attachment has media, run the callback with a different count, and check that the story passed on has a single attachment whose media carries the new value. Reading that value back the same way the comparison does, through the new StoryCounts.getCount helper, would pin the key 16 and the media setter together. I also need to check for other callers of the old builders.